TaskInfo and the other mission and IM message models still mark their fields with the old ApiField annotation. Meanwhile the rest of the networking and JSON layer is moving to the newer request and JSON conversion API. Mixed annotations across models make the mapping inconsistent and keep the old annotation alive. These models should use the same field-mapping annotation as the rest of the layer, and every JSON key and field type should stay exactly as it is today.

TaskInfo maps its fields to JSON keys through the ApiField annotation. Several points from the field docs are worth noting: task_detail, page_title, user, task_user, content_info, award_list (a single TaskAward, not a list), accelerate_info, the int fields up_probability and finish_days, "text" into finishedText, and extra_awards into a nullable ArrayList of TaskExtraAward. The surrounding code is moving to RequestManager and JsonConverter. For example, the MissionNewActivity success callback now parses award_list and accelerate_info through JsonConverter.Holder.INSTANCE. So these models should carry JsonField instead of ApiField. The message classes import ApiField from com.ralrelio.xiaodupi.annotation and the mission models from a different package, which is another reason to settle on one annotation.

I am swapping the import and each annotation name one for one and keeping every value string untouched. The key names are the contract with the server, and changing any of them would quietly leave fields at default values. I am not renaming fields or changing types, such as turning awardList into a list. TaskAward also has a comment asking that its field order not change, so I am leaving the order alone there too. The other models get the same treatment: TaskExtraAward, TaskAward, and the whisper, social, social test, social event task and message board messages. I still need to search for any remaining ApiField users. A test should parse a sample task_info JSON through the new converter and check that each key lands in its field, that award_list becomes one TaskAward, and that extraAwards is null when extra_awards is missing.